Every screen that talks to Firestore carries its own identical copy of the failure handler, which dismisses the progress dialog and toasts the error message. Collapse these into one shared behaviour so the screens stay consistent and a future change is made in one place.

Today Fragment_Home and the other fragments and activities each declare a final anonymous OnFailureListener field named failed. Each one dismisses progressDialog and toasts e.getMessage(). The fragments take the toast's context from view.getContext() and the activities from the activity itself. The bodies are the same copy-pasted block, so any tweak has to be repeated in every class. I'll pull it into one small package-level class that takes the ProgressDialog in its constructor and toasts using the dialog's own context. That context wraps the one the dialog was built with, so behaviour should not change.

The catch is timing. The old field initializers only read progressDialog lazily, but the new object needs the dialog at construction. So failed can no longer be final and initialized at declaration. I'll assign it right after the dialog is created in onCreateView or onCreate. Any use of failed before that point would now pass null. It's worth checking that nothing registers the listener earlier. With the handler gone from these classes, the NonNull import, and in LoginActivity the Toast import, become unused.

A test should pin that onFailure dismisses the dialog and shows the exception's message.